In AliasFormMapper, the lookups of the display reason and display gender labels keep each list element as a plain Object and then cast it to String by hand. The mapping to NameChangeRecord should use the lists' element type directly, so the code reads clearly and the compiler checks the types.

When an index is in range, the mapper fetches an element from displayReason or displayGender, holds it as an Object, runs Intrinsics.checkNotNullExpressionValue on it, and then casts it to String for reason or gender. The cast suggests the element type was lost somewhere along the way. Since reason and gender are Strings and these lists probably hold display strings, I can type the local variables as String and drop the casts. The null check stays where it is, and the bounds tests, index at least 0 and below size, do not change.

One other option is to delete the temporaries and assign from get directly. I keep them so that the null check still runs on the value before it is assigned. I still need to confirm that both lists are declared with String elements, or typing the locals as String will not compile. A test should check that valid indices produce the matching label in NameChangeRecord, and that out-of-range or negative indices leave the default value in place.